The edge-effect pull handling in EdgeEffectNode compares Build.VERSION.SDK_INT against the bare literal 31 in four places. These checks pick between the distance-based EdgeEffect calls and the older onPull path. A reader has to know that 31 means Android S, and a mistyped number would silently switch the code path. Version gates across the codebase are being made consistent and readable, so these checks should name the release directly. The behaviour on every API level must stay exactly as it is today.

In the four pull branches of EdgeEffectNode, each block reads Build.VERSION.SDK_INT into a local (sdkInt or sdkInt1) and tests it twice against the literal 31. The first test picks the displacement. It is EdgeEffectApi31.getDistance(effect) at 31 and above, and 0f below. The second test picks between EdgeEffectApi31.onPullDistance and effect1.onPull. The comment above the first block already explains this split in words, but the code only shows a number. The same kind of bare literals (28, 29, 30) sit in other version checks around the project, and those are being moved to named constants too.

The fix is to replace each literal 31 with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparisons keep exactly the same bounds. Devices on 31 still take the distance-based path, and devices on 30 and below still get onPull with a displacement of 0f. I considered pulling the check into one shared boolean or a helper. But each branch reads SDK_INT on its own, and a refactor would be more change than this readability fix needs. Swapping in the constant keeps the structure, so the four blocks stay easy to check side by side. I keep the >= comparisons and the local variables exactly as they are.

There is one detail to get right. The last block passes 1.0f - pullAmount1 to both calls, while the others pass pullAmount or pullAmount1 directly. Only the version condition changes here; the arguments stay as they are. The EdgeEffectApi31 helper is still what gets called on 31 and above, so that name stays. The comment "From API 31" is still accurate and can stay too.

Because the constant has the same value, existing tests should pass unchanged. A useful test would pin the boundary around S. At SDK 31, onPullDistance should receive getDistance's result. At SDK 30, onPull should receive 0f as the displacement. Each of the four edges should be covered, including the right edge, which uses 1.0f - pullAmount1.